When the step-data request succeeds but the response carries no datasource, the service still calls bandDataAsynced with a made-up ApiResult marked successful. Callers should be reached through bandDataAsynced only when there is real step data. An empty success should no longer arrive there looking like data.

In the onResponse handler, a successful body with a non-null datasource passes getDatasource().getData() to callback.bandDataAsynced. When the datasource is null, the handler instead builds an ApiResult with success set to true and the body's message, and passes that to the same bandDataAsynced method. A caller of bandDataAsynced therefore cannot tell real step data from an empty acknowledgement without checking the argument's type. I am dropping that else branch outright rather than routing the empty case to some other callback method. The unsuccessful-body branch and the null-body branch keep their ApiResult handling.

The consequence is that a success with a null datasource now reaches neither callback method, so the caller gets no answer at all. Any caller that waits for a reply, such as one that clears a loading state, probably needs a look. The comment at the top of the handler currently says the caller still gets an ApiResult, so I am rewriting it to state that nothing is invoked. A test should pin down three cases: a successful body with data invokes bandDataAsynced exactly once with that data, a successful body with a null datasource invokes no callback, and a failed body is still reported as an ApiResult.